FactoryHub's createCodecAdapter works with the app's own codec adapter and configuration wrappers instead of ExoPlayer's MediaCodec adapter API. Because of this, the hub cannot act directly as ExoPlayer's codec adapter factory, and the player has to translate between two parallel type sets. It should accept and return ExoPlayer's adapter and configuration types, with behaviour unchanged.

Right now createCodecAdapter takes a CodecConfiguration and returns a CodecAdapter, both from app.util.dispatch. It checks DeviceInfo.sdkInt, and the combined condition (sdkInt >= 23 && sdkInt >= 31) sends SDK 31 and newer to an AsyncCodecAdapterFactory keyed by the track type. The track type comes from configuration.format.mimeType. Older devices fall through to the fallback path. I want the method to use ExoPlayer's MediaCodecAdapter and MediaCodecAdapter.Configuration directly so ExoPlayer's renderer can call it without going through the wrapper layer. I am keeping the method name and the SDK branching as they are, because only the types change.

ExoPlayer's Format names the MIME field sampleMimeType, so the track-type lookup has to read that field. The CodecConfiguration import is no longer needed. CodecAdapterFactory stays, but it probably needs the same signature change, and so do AsyncCodecAdapterFactory and the fallback factory. I still need to check what calls these. A test should confirm that SDK 31 gets the async adapter with the right track type for audio and video MIME types, and that SDK 30 uses the fallback.